The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_Image and R.ViewIds.tv_file_name. Standard Android view IDs live in R.id, and these bindings should use that class, as every other Android view lookup does. Today the bindings depend on a nonstandard name that should not be relied on. All affected bindings should resolve the same IDs through the standard class, so that they build and find their views as intended.

In this binding's bind method, a labelled missingId block stores each view's ID in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those IDs currently comes from R.ViewIds. Android's resource class exposes view IDs under R.id, so I want each lookup to read from R.id. The field names stay the same: iv_Image, iv_remove_file, layout_camera_or_gallery, llDisplayRequired, ll_tap_text, tv_file_name. The lookup order stays the same, and so do the casts, the break-on-null logic and the direct cast of rootView to LinearLayout for layoutControl. Only the ID source changes.

I could keep ViewIds as an alias, but pointing straight at R.id is the standard form and removes the need for that alias. The same rename has to happen in the sibling bindings, such as LayoutNewFileBrowsingSixBinding, ControlVoiceRecordingSixBinding and LayoutSignatureDefaultBinding. That last one imports com.fentera.user.R.ViewIds and uses the bare name, so its import must go and its references must become R.id. I still need to search the rest of the project for any leftover ViewIds references before I can consider the job done. A test should inflate each layout and check that binding succeeds. It should also drop a single child view and check that the reported missing ID is the first absent view in field order.